Logging in hangs when the login service accepts the request but never replies. The user is stuck with no feedback and no way forward. A stalled service should end like any other failed login: the usual "error logging in" message, with the main screen still usable.

The login test already covers a service that answers with an error: it expects the CloudLoginUser_DialogMessage_ErrorLogginIn alert and relativeLayoutMainActivity still VISIBLE. The case it misses is a server that accepts the connection and then goes silent. The login request probably has no connect or read timeout, so the background task blocks forever and never reaches the error branch. The fix is probably a bounded timeout on the HTTP call in the cloud request code, so a stall surfaces as an ordinary failure. That is better than a separate "timed out" message or a cancel control, because the existing error path and dialog already do the right thing for the user.

To test it, I point HelperClass.RequestUrlLoginUser at a local ServerSocket on port 0 that is never read from. That gives a server that accepts and never answers. The base test class closes that socket after each test, and the login test restores the URL in its finally block. The assertion should match the existing failure case exactly: the same alert text and the main layout still visible. The timeout also has to be short enough that settle() returns in reasonable time. The same stall probably affects the results loaders, so they need the same timeout and a matching test.